When the camera/microphone permission explanation dialog can be dismissed by tapping outside it or pressing back, or when the camera screen fails to launch after permissions are granted, the JavaScript caller never hears back. The plugin should always report failure so the app doesn't hang waiting.

The plugin explains why camera and microphone access is needed through an AlertDialog built on the Cordova activity, with an "OK" positive button. That dialog is cancelable by default, so back or an outside tap closes it without running either button handler, and the request is left dangling. Making it non-cancelable forces the user through the buttons, and those buttons presumably resolve or continue the flow. That is simpler than adding a separate cancel listener that duplicates the button logic.

After the permission result comes back and every permission is granted, the plugin calls startCameraActivity() and ignores any outcome. I want that method to return whether it actually launched, and to call callbackContext.error("") when it did not. So startCameraActivity has to change to return a boolean, and its other call sites need a look. A test should pin down that a failed launch after a grant produces exactly one error callback, and that back cannot dismiss the dialog.